The query helper opens its own IBM i JDBC connection and copies every result row by hand, work the class probably already does elsewhere. Query results should come from one shared code path, so connection and row handling cannot drift apart between helpers.

Right now query connects through AS400JDBCDriver with a URL built from SYSTEM and the given library list. It prepares the statement, binds each value at a 1-based index, and builds a list per row from every column's object. I see this as a second copy of the logic behind rows, which probably already takes the same library, statement and values. Keeping two copies means a fix to connection properties or value binding could land in one and be missed in the other. So I keep query's public signature for existing callers, let it return rows(library, statement, values), and cut its comment down to a pointer.

Before relying on this I have to confirm that rows binds parameters the same way, handles an empty values array, closes its connection and result set, and returns a list of column-value lists. Once the body is gone, imports such as Connection, PreparedStatement, Properties or ArrayList may no longer be used and need a look. A test should pin down that query returns the same rows as before for a parameterised statement, and an empty list when nothing matches.